The dialog builder's size setters are named `heightDimenRes`/`widthDimenRes`, though they take raw pixel values, not dimension resource IDs. Callers such as the payment dialog pass screen pixel sizes, so the names mislead readers. The setters should be named for what they accept, pixels, and every dialog should use the clearer names.

In `CustomDialog.Builder`, `heightDimenRes(int heightPx)` and `widthDimenRes(int widthPx)` store their argument directly into `height` and `width`, and their doc comments already say "pixels". The payment dialog here passes `DensityUtil.getScreenHeight(...)` and `getScreenWidth(...)`, which are pixel counts. A reader who sees "DimenRes" will expect an `R.dimen` ID and might pass one, which would silently become a tiny or huge window size. The fix is a rename to `heightPx`/`widthPx`. Behaviour stays the same: the values are still stored as-is.

I could keep the old names as deprecated aliases. But this is an SDK-internal builder and I can update all callers in one pass, so a clean rename is simpler. The payment, hint, account-info, phone-bind and account-bind dialogs all need the new names, and I should search the project for any other `heightDimenRes`/`widthDimenRes` callers. A compile of the whole project would confirm none are left. If I want a test, it should show that the dialog window size equals the pixel values passed in.